Tapping the Follow button on one of your own memes in the feed is not stopped. The app goes ahead and tries to follow you, and the button flips as if it worked. Users should not be able to follow themselves. Tapping Follow on your own meme should do nothing, and the button should still read "Follow".

In FeedAdapter, the follow click guard compares item.getMemeImage() to currentUserId, meaning an image value against a user id. HomeFeedProfileAdapter compares item.getImage() to currentUserId in the same way, and its comment even says so. Those values never match, so the guard always passes. For your own meme the code then checks whether the button text is "Follow", calls followUser(item.getUserId()) and toggles the label. The fix is to compare item.getUserId() in both adapters. That is the field that matches the id the login keeps as userID. I want one guard, not extra checks inside followUser, so the self case is stopped before any call is made or the UI changes.

The test should log in as the poster and store the numeric id from the login response as userID. Then it opens the main activity, waits for the feed, clicks the follow button on the first card and asserts the label still reads "Follow". That pins down that nothing toggled. Probably worth a look: whether currentUserId could be null when a user is logged in.